In the ride details dialog, the TextView that shows how the rider pays (the cash label or the card number) is held in a field named `addressText2`. The name suggests an address line, which misleads anyone reading or changing the payment display. It should be renamed to say what it holds, with no change in what the dialog shows.

In `RideActivity` the field `addressText2` is bound to `R.id.tvCreditCardDetails` in the details dialog setup. Its only other use is the payment branch. When `isCash` equals "1", it gets the `R.string.cash` string. Otherwise it gets `cardNumber`, but only when that value is non-empty, so the layout's default text stays. Nothing about it relates to addresses, and the "2" suffix suggests a sibling address field that this view has nothing to do with. Renaming it to `cardDetailsText` matches the view id and its purpose. I'm not renaming the layout id instead, because `tvCreditCardDetails` already describes the view correctly and touching the XML would widen the change for no gain.

This is a pure rename: the declaration, the `findViewById` assignment, and the two `setText` calls. The cash/card logic, including the odd `cardNumber.toString() != null` check, stays exactly as it is. That check deserves its own look later, not here. I still need to search the rest of the class for other references to `addressText2` so the build doesn't break. No new test is needed beyond confirming the dialog still shows cash or the card number as before.